The fragment response adapters in the internal graphqlapi fragment package import from packages that don't resolve: `Adapters`, `checks.Assertions`, bare `json.JsonReader`/`json.JsonWriter`, and `lists.JsonLists`. As a result the generated GraphQL layer doesn't compile against the Apollo Kotlin API we depend on. These adapters, including the money fragment adapter, need to build cleanly against the real Apollo API and keep their current JSON reading and writing behaviour.

The money fragment adapter reads `amount` and `currency`. It reports a missing field by name through `Assertions.missingField`, and it writes both fields through `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. Its reader and writer types come from a bare `json` package. None of those references match the Apollo API our other imports use (`com.apollographql.apollo.api.CustomScalarAdapters`, `Adapter`). The cause is simply wrong symbol locations. The library exposes `JsonReader`/`JsonWriter` under `com.apollographql.apollo.api.json`. It also exposes `StringAdapter`, `DoubleAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, so there's no `Adapters` holder and no `Assertions` object to go through.

I'll point the imports at those locations and call the adapters and `missingField` directly. I won't add local shims named `Adapters` or `Assertions`, because that would mean maintaining copies of library code. The field order in `toJson` still follows RESPONSE_NAMES, and a missing field is still reported by name, so behaviour should be unchanged. The same fix is needed in the sibling adapters: OmniInstruction, Logbook Scan and CustomLog, and probably others. Scan also uses `JsonLists.beginList`, which should become an explicit `beginArray` into a fresh list. CustomLog will refer to its fragment adapter as a nested object, and I still need to check that this adapter really exists in that form. A test should round-trip a MoneyFragment and confirm that a response missing `currency` fails and names that field.